The flash-sale countdown on the home screen is wrong for afternoon and evening sessions. When the next session starts at, say, 14:00 or 20:00, the countdown targets the morning time instead, or it fails. It should count down to the real start time given by the server, so users see accurate timing for each session.

In HomeFragmentNew, in both the branch for the current session and the branch for the upcoming-session list, I parse data.getNextBeginTime() with TimeFormatUtil.string2date using the pattern "yyyy-MM-dd hh:mm:ss". The result goes to limit_time_seckill.startCountDown(nextData.getTime()). The problem is "hh", which is the 12-hour clock field (1–12). The server string is probably in 24-hour form. With a string like "2023-05-01 14:00:00", a lenient parser treats the hour as 2 with no AM/PM marker, or wraps it, and a strict parser fails. So the start time is wrong, or nextData comes back null and the countdown is skipped entirely.

The fix is to use "HH", the 0–23 field, in both places, because the two code paths must agree. I am keeping the existing null checks, since a malformed string should still skip the countdown. Midnight is the edge case: "00:00:00" parses correctly with HH. A test should parse an afternoon time such as "… 14:00:00" and assert that the resulting epoch matches 14:00 local time, not 02:00. Other places that use "hh" with server timestamps probably deserve a look too.